The web page screen's right-hand title button (the share icon) still goes through an older, title-specific wrapper. Other parts of the app handle image buttons through a common controller. The screen should use that common handling, and what users see must not change. The icon must be hidden when the title bar is initialised. It must show when the page carries share image, title or description, when page script asks for an image button, or when a share entity with a link arrives. Tapping it must still reach the screen's own click handling.

Today the activity wraps the view with id rbtn in a TitleRightButton and registers itself through setOnClickListener. It then toggles the button with setVisibility from several places. The button is shown with a literal 0, which is View.VISIBLE, when shareImg, shareTitle and shareDesc are not all empty. onInitTitleBar hides it along with right_txt. The script-driven path shows it and hides right_txt when buttonImageType is 1. When the type is 0 it does the opposite and fills right_txt with buttonText. Finally, when an entity with a non-empty link arrives and rightBtn is not null, it stores mEntity and shows the button.

I want rightBtn to become an ImageButtonController built on the same view. The click registration moves to setClickListener and every visibility call moves to updateVisibility, with the same values each path passes now. One alternative the code suggests is to drop the wrapper and call setVisibility on the raw view. That would scatter the rule across the activity. Going through the shared controller keeps one place that decides whether a requested visibility is applied. It probably consults DeviceState, whose isVisibilityFixed returns false. So no view's visibility is pinned, and updateVisibility should apply the requested value as it does today, though I still need to confirm that inside the controller.

The click path is the part I need to check. onClick in this activity probably dispatches on the clicked view's id. So the listener the controller forwards must receive the rbtn view itself, or share will stop opening. The literal 0 calls should keep meaning visible once they go through updateVisibility. The null check on rightBtn in the entity path stays as it is. The JS path must keep right_txt and the icon mutually exclusive for types 1 and 0. Any other type leaves both untouched. Other users of TitleRightButton in the project still need a look, so that the old wrapper is not left half-used.

A test should pin down the visibility state on each path. The icon should be invisible after onInitTitleBar and visible when any share field is set. For JS types 1 and 0 it should be visible or invisible, with right_txt in the opposite state and showing buttonText. It should be visible, with mEntity set, when an entity with a link arrives. A tap on the icon should still reach the activity's share handling.